The BaseActivity lifecycle hooks are overridden under different names in each activity. FeedbackActivity uses inflateBinding, startLoading and setupViews, and other screens use yet other names. Each screen should override the same standard hook names so the activities are easier to read and maintain.

FeedbackActivity overrides three base hooks. inflateBinding inflates activity_feed_back and builds the binding. startLoading launches LoadFeedbackTask on the background dispatcher in the lifecycle scope. setupViews makes the status bar transparent and sets up the FeedbackBinding. Sibling activities cover the same roles with other names: saveRealName, loadData, initAppState and initAds for data; setupContent, initViews and adjustStatusBarHeight for views; createViewBinding for the binding. The hook contract is one thing, but each override names it differently. I am aligning everything on createBinding, initData and initView, plus initIntent and initObservers where they apply. I am renaming the methods rather than wrapping them, so the bodies stay as they are.

Because these methods carry @Override, BaseActivity probably has to declare the new names, and every subclass has to be renamed together with it. BaseSplashActivity's initView also needs a look, because Subscribe50OffActivity calls super.initView. Any leftover old name will fail to compile at the @Override. A check should confirm that the base class still calls each hook once, in the same order as before.